When the amount unit is 分, a pay event's yuan amount is converted to fen by truncation. Some values come out one fen short, for example 0.29 becomes 28 instead of 29. Reported payment amounts must match the real amount to the fen.

In the "pay" case, AdvertKit reads `data` with `optDouble`. When `mUnit` is "分", it multiplies by 100 and casts to int. The cast truncates toward zero. Many decimal yuan values have no exact binary form, so the product lands just under the whole number: 0.29 * 100 gives about 28.999999999999996, which truncates to 28. The comment even says the remaining fraction is truncated, so it needs to change too. The fix is to round to the nearest fen with `Math.round` before the int cast. Truncating after adding a small epsilon would also work, but rounding states the intent directly.

`Math.round` of a double returns a long, and the int cast keeps `data` an int as before. NaN rounds to 0, so it still falls into the zero/NaN early exit that follows. A positive amount under half a fen now rounds to 0 and ends there too. A test should check that 0.29 yields 29 and that 12.5 still yields 1250.